The video test host only knows about a file once a test registers it. Registration feeds fixed facts into the media player and metadata retriever: a duration, and one width and height applied to every player. Files the app writes itself, such as a compressed result, are unknown unless each test registers them by hand. The retriever also returns no real frames. The host should behave like a device, reading length, size, rotation and frames from whatever real file is opened. The tap-through from the home menu to a picked video is also copied into each test and should be shared.

Today `register` does two jobs. It puts a file into the fake media store, and it primes Robolectric's stock shadows. It adds a `ShadowMediaPlayer.MediaInfo` with the duration from `VideoUitls`, adds a duration entry to `ShadowMediaMetadataRetriever`, and installs a create listener that writes `videoWidth` and `videoHeight` into every new player. That listener is global, so the size of the last registered file leaks into players for any other file. Nothing answers width, height or rotation queries on the retriever, and `getFrameAtTime` is whatever the stock shadow returns. The compress test therefore has to call `register(lowFile)` on the app's own output before opening the success screen. That is bookkeeping a real device never needs.

The cause is that facts are pushed in ahead of time instead of read when the file is opened. So I'll make two shadows of my own in the host. They subclass the stock ones and are listed in robolectric.properties so every test gets them. `Retriever` remembers the path from `setDataSource`. For each `extractMetadata` call it asks `VideoUitls.getVideoInfo` for duration, width, height and rotation. Width, height and rotation come back null when the file has no video stream. `Player` overrides `doSetDataSource`. It strips a leading `file://`, and when the path is a real file it adds media info with the file's duration, unless some already exists, and sets the player's own size fields. Once both exist, `register` shrinks to the media-store part and its comment should say only that.

I could keep the create listener and make it look up sizes per path. But the listener runs before any data source is set, so it cannot know the file. Hooking the data-source call is the natural place. For frames I'll shell out to `ffmpeg`, seeking to the requested time in seconds and writing one PNG to a temp file. The PNG is decoded with `BitmapFactory`. It is slow per call, but it is real, and the host already relies on ffmpeg to make videos.

Edge cases need care. The app may open the retriever through a `FileDescriptor`, and a descriptor has no path. I'll read the private `fd` field and resolve `/proc/self/fd/<n>` as a symbolic link. That only works on a Linux host, and failure becomes an `IllegalArgumentException`. If the path is unknown or the probe reports a zero duration, I fall back to the superclass. This keeps stock behaviour for things that aren't real videos. Negative frame times clamp to zero. Any ffmpeg failure, or an empty output file, gives null, which matches "no frame". The player leaves media info a test set on purpose untouched.

The other half is a shared helper that walks the user path. It grants the media permissions, builds `MainActivity`, taps the given menu and checks that `MediaSelectActivity` opens. It waits for the adapter to fill, lays out the list, taps the first item and then 下一步. Then it returns whatever `waitForNext` sees within its limit. `VideoCompressTest` then drops its copy, its now unused imports, and its `register(lowFile)` call. Its old assertion that exactly one item is listed goes away with the copy, which is worth noting.

The compress test is what pins this down. After a real compression, the success screen must open and play the output without that file ever being registered. That shows the player and retriever read sizes and durations from disk. It also still checks the output's 320 width and roughly 2000 ms length through `VideoUitls`. Other tool tests can then reuse the picking helper with their own menu id.